The pid-file and birth-date helpers in Hashing15Activity misbehave. On API 28 and above, each writePidFile method looks up the process name but never writes it. The pid file is only filled on older releases. Across the class, the FileWriter is never closed after append, so the text may never reach the file. The birth-year helpers format the current year with the week-year pattern, so around New Year the stored year can be off by one. Every helper should write its text on every API level, finish the write fully, and use the calendar year.

Each writePidFile method in this class has two branches. When Build.VERSION.SDK_INT is 28 or higher, it calls Application.getProcessName() and stores the result in a local that nothing reads, so nothing is written. Below 28, it reads the process name for android.os.Process.myPid() and then writes it with a numeric suffix, such as processName+"3876", to a file. The write uses a new FileWriter and happens only if the file already exists. That same write shape appears in the birth, density and text helpers: open a FileWriter, append a value plus a suffix, and catch IOException to print it. None of them closes the writer.

There are three separate defects. First, the newer branch never writes, so on current devices the pid file is never filled. Second, without close() the characters can stay in the writer's buffer and never be flushed, so even the older branch and the other helpers may leave the file empty or cut short. Third, writeBirthYear7925, writeBirthYear4902, writeBirthYear3311 and writeBirthYear8835 build the year with SimpleDateFormat("YYYY"). That is the week-based year, which differs from the calendar year for a few days at the turn of the year. "yyyy" is the calendar year and is what these methods mean.

For the API 28 branch, I will reuse the process name that is already fetched. The write will copy the older branch: check that the pid file exists, open a FileWriter on it, append the name plus the same suffix, and close. I expect the path to be /sdcard/pid_<suffix>.txt, matching the suffix in each method, but I should confirm it against the path used in each older branch so both levels write to the same file. Keeping the exists() check keeps the behaviour the same as the older branch: nothing is created, and the file is only truncated and rewritten when it is already there. The year fix only swaps the pattern. The worked example in the comment, 2024 − 7925 = −5901 giving "-5901-01-017925", still holds.

For closing, the code suggests two options: the try-with-resources form, or an explicit writer.close() right after append inside the existing try. Several sibling classes use the explicit call, and every method in this class already has a try/catch around the writer. So I will add close() after each append and keep the structure as it is. One remaining weakness is that if append throws, close() is skipped and the writer is not released. A finally block or try-with-resources would cover that path, and it needs a look as a follow-up.

Other classes have the same pattern and need the same treatment. These include Interpreter254Item, Const229Presenter and Styling250Comp, whose doc comments say only the pre-28 path writes. Those comments become false once the newer branch writes, so they need updating too. Any other callers or docs that describe the API 28 behaviour still need checking.

Tests should cover the following:
- On API 28 or higher, with /sdcard/pid_N.txt present, the file afterwards holds exactly the process name followed by N.
- When that file is missing, no file is created.
- For every helper, the file content is complete as soon as the method returns, with no reliance on garbage collection to flush it.
- For the birth helpers, a clock set to a late-December date whose week year differs from the calendar year should give the calendar year minus the offset, followed by "-01-01" and the suffix.